The report-abuse screen test in the ad-details tests only drives the "others" option and its dialog. It never checks that the screen looks right. It should confirm that the toolbar comes first and that the ad text, reason options and buttons each appear with content, as the sign-in screen tests already do.

Today the visibility check lives in the companion of SignInFixture as assertShown. It mixes two things: that the toolbar is the first child of the content root, and that each given view has a height and shows text, a hint or a drawable. Bundling them means it cannot be used on screens without a toolbar. It also sits inside a sign-in fixture that other test classes should not reach into. I am moving it into a small top-level helper in the host package and splitting it into assertToolbarFirst and assertShown. Each screen then asserts whichever parts apply.

In this test I call assertToolbarFirst on ReportAbuseActivity before tapping others. I also assert ad_text, indecent, others, report and cancel are shown. The radio buttons are TextViews, so their labels must be non-blank. The imports add the new functions. The login and sign-up tests move off the fixture import as well.